The photo upload tests only check that the uploaded mark appears on a photo in the strip. They would not catch the mask being shifted or narrower than the photo. They also never check that the licence picker hides the unsigned car's comment when the page did not ask for it. The tests should pin both down so layout regressions show up.

Today, after the car photo thread finishes, the test takes the strip adapter's view at position 1 and only calls assertShown on R.id.gallery_item_imageview_success. That passes even if the mask is a small badge beside the photo, or is misplaced. I'll keep the cell in a local and keep the assertShown check. I'll also check that R.id.gallery_item_imageview_success_foreground lies over R.id.gallery_item_imageview_content, passing strip.getHeight() as the bound, and that the two views have equal widths. assertOverPhoto is not defined in this change, so I need to confirm it already exists in the file with that signature. One risk is that getView with a null convertView returns a cell that was never laid out. Then both widths could be zero and the equality check would pass trivially. So the height-bounded overlap check has to carry real weight, and I should confirm the helper measures the cell first.

For the licence picker, the comment R.id.car_license_plate_comment is meant to show only when the page asks for it. Right after licencePicker(page) opens from a plain webPage(), I'll assert its visibility is View.GONE, before any slot is clicked. That pins the default, so a layout that leaves it visible is caught.